The shared helper class `b.u.w` and its members (`w.a`, `w.c_4`, `w.g`) have meaningless names. Reading any caller, whether an activity, InitListener, or a test, you can't tell what is being done. The goal is descriptive names for the class, the asset-reading helper, the hashtag-categories field and the other helpers, with behaviour left unchanged.

Right now `w` holds a static `JSONArray c_4`, which InitListener fills from hash_tags.json. It also has two overloads named `a`, one that returns an asset's text in a charset (or "" on failure) and one that converts dp to px, plus a toast helper `g` and `getPeekHeight`. Because the two `a` overloads share a name, a call like `w.a(this, sizeDp)` next to `w.a("lessons.json", ...)` reads as if they were the same thing. I'll move the class to `support.util.AppUtils` and name the members `readTextFile`, `dpToPx`, `showToast` and `hashTagCategories`. `getPeekHeight` already has a clear name, so it stays. This is a pure rename, not a behaviour change.

Every caller has to switch its import and call sites: AboutActivity, MainActivity, HashTagDetailActivity, InitListener and its javadoc, and the tests. Other files probably use `w` too, so I'll search the whole project before finishing. For tests, this test should still check that the About screen shows exactly what `readTextFile` returns for the privacy-policy asset, and StartTest should still expect 4 hashtag categories after start-up.